Three problems in the database model controller need fixing. Updates to a user's cached device list can overwrite each other when several run at once, because callers often create their own controller instances, so changes get lost. The check for whether device permissions need a refresh can miss a stored row when the model id arrives in a different letter case, which causes needless refreshes. Restoring quick stream modes stops at the first row with an unknown mode, so valid rows after it are never restored. Each of these should behave correctly.

updateCachedDevices launches a coroutine on controllerScope that reads the devices entity for the user from appDao, applies the update lambda to the JSONArray and writes the result back. That is a read-modify-write with no coordination. Two launches that overlap can both read the same snapshot, and the second write drops the first change. A per-instance lock would not help, because callers build their own controllers, so the lock has to be shared by every instance. I'll put a file-level private Mutex next to the class and wrap the whole body of the launched coroutine in withLock. A Mutex suspends rather than blocking a dispatcher thread, which suits this coroutine code better than a synchronized block. Keeping the runCatching inside the lock means a failure still releases it and is logged as before. This only serialises writers in this process that go through updateCachedDevices. Any other code that writes the devices row still needs a look.

permissionsRequiresRefresh passes modelId to getDevicePermissions exactly as it arrives. The stored keys are probably lowercase, so a mixed-case id finds no row and the method reports that a refresh is needed. I'll lowercase the id with Locale.getDefault() before the lookup and keep the null case passing null. The write path for permissions should be checked to confirm it stores lowercased ids the same way. Otherwise this lookup would miss rows in the other direction. The version comparison itself already ignores case and stays as it is.

In the quick stream restore, AutoStreamOption.valueOf throws on an unknown string. The single outer runCatching catches that and ends the forEach, so every row after a bad one is skipped. I'll wrap each row's assignment in its own runCatching and log the failure. The loop then continues past a bad row. The outer runCatching stays in place to cover the DAO call. The comment describing the behaviour has to change to match.

Tests should cover several cases. Two concurrent updateCachedDevices calls from separate controller instances should both leave their change in the stored array. A mixed-case model id should find a row stored in lowercase and report no refresh when the versions match. A null id should keep its current result. A restore list with an invalid mode in the middle should still apply the modes before and after it.